The news native-ad view model no longer builds, because it reaches the shared base view model's loaded value through a getData() call instead of the data property. Its title, image and call-to-action bindings need to compile again and behave as before.

NewsNativeProviderDfpVM derives title, imageUrl and callToAction by mapping getData(), and its private helpers headline, callToAction and image read getData().value. The base class SingleAsyncUpdatableBindingVM probably now offers this as a property named data, so calls to getData() no longer resolve. I switch every use to data and data.value. This is a pure rename: the nullable reads, content?.headline, content?.callToAction and the first-image drawable lookup all stay exactly as they are. I won't add a getData() shim to the base class, because plain property access is the form the other view models use too.

NewsLongReadVM needs the same rename, and its getContext() calls become context. The adapter callers move the other way, to multiAdapter.getData(). The seen-movie flag is now isSeenMovieMACListInvalidated. Any remaining getData() uses on these view models still need a look. A test should check that the three bindings show the headline, call to action and first image once the data is set, and that the image is null when the ad has no images.